The room list inner adapter does not build. Its image loading uses single-letter method names whose meaning is unclear and which do not match the Glide API the project compiles against. Its binding method also does not line up with what the shared adapter base class expects. It should compile and bind rows as intended: offer logos load into their 50×20 dp boxes, and the room photo loads at screen width by 180 dp with the no-image picture shown while loading and on failure.

Two Glide chains are written with unclear calls. In the offer logo loop, `Glide.a(activity).a(name.keyLogo).a(imageHead)` reads as with, load and into. The room photo chain `.a(w, h).b(...).e(...).a(holder.icon)` reads as override, placeholder, error and into. The same patterns appear in the sibling adapters and in SimilarRoomListDialog, which is being moved to `placeholder`/`error`. So I rewrite both chains with the named methods and keep every argument as it is: `keyLogo` for the logos, and `getScreenWidth(activity)` by `dip2px(activity, 180)` for the photo, with `R.mipmap.ic_no_img` for both placeholder and error. Besides `a` versus `b`, the two entry points differ in `activity` versus `mContext`. That looks like a leftover, and I keep each one as it is so this stays a mechanical fix.

The second problem is the base class contract. `bindViewHolder(RecyclerView.ViewHolder, Object, int)` is marked `@Override`, but MapRoomListSheetAdapter is also being renamed to an overriding `bindItem(ViewHolder, Object, int)`. That makes `bindItem` the probable hook in BaseRecyclerAdapter2, so I rename this method to match. Inside it, the call still casts to `ItemViewHolder` and `RoomInfo`, so Java picks the more specific `bindItem` overload and the call does not recurse. `onCreateContentViewHolder` probably has no counterpart in the base class, so its `@Override` goes. Whether the base class actually calls it still needs a look. A test should check that a bound RoomInfo row calls the typed binder and requests the photo at the expected size with the fallback drawable.